The loading page in MenuScreen draws its own border, white fill, font and centred text, duplicating page-drawing logic used elsewhere. I want the loading text drawn through one shared text-page routine, so it looks the same everywhere and changes to page layout happen in one place.

Right now MenuScreen's paint path, after clipping and translating to the play area, draws a black rectangle one pixel outside areaWidth by areaHeight and fills the area white. It reads "/loading.txt" through TextFile.readLines and builds a fresh BitmapFont from "/Tiles/font.png" using TextFile.fontChars and fontWidths. It then centres the lines vertically from the font image height and centres each one horizontally using measure. The new TextFile class has a draw(Graphics, String[]) method with that same border, fill and centring, written against Scene.areaWidth and Scene.areaHeight, and its constructor loads the font. So MenuScreen can just call new TextFile().draw(g, TextFile.readLines("/loading.txt")).

The locals lines and font go away. Building a TextFile per paint still reloads the font image each call, just as the current code does, so nothing gets worse. Whether caching it is worth it is a separate question.

The call has to stay after the translate, because draw assumes g is already at the play-area origin. MenuScreen extends Scene, so areaWidth and areaHeight probably resolve to the same values the draw method uses, but that is worth confirming.

A check should show the loading page unchanged. A three-line file should still start at the same y, per the comment about 128 pixels.